The shared button content singletons in ComposableSingletons carry numbered names like buttonLambda3, buttonLambda4 and buttonLambda5. At call sites in the scanner dialogs and the history screen, these names give no hint of which button each one draws. Readers have to open the singleton to find out. Give them names that say what they are (decrypt, copy, close) so the dialog code reads plainly. Behaviour must not change.

In ScannerViews, the password dialog wraps its submit DialogAction in a ButtonSlot with ComposableSingletons.buttonLambda4 as content. The decrypted-result dialog pairs its copy action with buttonLambda3. HistoryComposables aliases dialogDismissContent to buttonLambda5. From the surrounding code, these are probably the decrypt, copy and close button labels. The numeric suffixes carry no meaning, so every use needs a lookup. I could add comments at each call site, but renaming the fields once in ComposableSingletons fixes every reference and cannot drift out of date.

I rename the fields to decryptButton, copyButton and closeButton, then update every reference. That covers the two ScannerViews dialogs and the HistoryComposables alias. Any other users of the old names elsewhere in the project still need a search. The composition keys passed to D0.l_2.d (-436071437 and -1269416754) and the rest of the dialog arguments stay untouched, so composition identity and layout should not change. A build that compiles with no remaining reference to the old names is the main check. A UI test can then confirm that the password, result and history dialogs still show the same button labels.